The eager upload status registry still reaches for the old logging settings companion before each log call. Logging configuration is now owned elsewhere, so these reads point at the wrong place. The registry's duplicate-status, failure and success messages should be logged through the current logging setup, with the same messages and severities as today.

Right now, in `checkNotAlreadySet`, the fail path and the success path, the registry calls `LoggingSettings.Companion.getClass()` just before handing the message to `EagerUploaderMetrics.LOGGER`'s delegate. That call does nothing visible. It only forces the companion to be loaded and initialized before anything is logged. Since the logging setup now probably sits on `DbLogger`'s companion, this touch initializes the wrong class. I'm swapping it for `DbLogger.Companion.getClass()` rather than deleting it. Dropping it would look tidy, but it could skip whatever the companion's initialization sets up before the first message goes out.

Nothing else in these methods changes. `statusById` still gets `FAIL` or `SUCCESS`, the null checks around the message stay, and the duplicate and failure messages still go to `logErrorMessage`, while success goes to `info`. Other places that still touch `LoggingSettings.Companion` probably need the same update, so I need to search for them. A test should record a status for an id, then record another for the same id and check that the "already been set" error is logged. It should also check that the fail and success messages carry the right eagerUploadId.